The wrapper's running and stop callbacks use generic names (onRunning, onStop), which are easy to mix up with the underlying player proxy's own listener methods of the same names. Listeners registered on the wrapper should get callbacks whose names clearly mark them as video playback events.

Right now MediaPlayerWrapper registers a MediaRunningListener and a MediaStopListener on its inner mediaPlayer. When those fire with a ThunderPlayerProxy, it forwards to runningListener.onRunning and stopListener.onStop, passing itself. The wrapper-facing callbacks share their names with the proxy-level ones, so inside these anonymous classes onRunning(ThunderPlayerProxy) sits beside a call to onRunning(MediaPlayerWrapper). That pairing is confusing to read and easy to wire up wrong. I want the outward callbacks renamed to onVideoRunning and onVideoStopped.

I am leaving the inner proxy listener interfaces alone, since other proxy users probably depend on them. The rename applies only to the listener types that runningListener and stopListener are declared as. Their interface declarations and every implementer elsewhere in the project have to be updated too, or the build breaks. The null/else branches stay as they are. A test should pin that a running or stop event on the proxy reaches the wrapper's listener once, carrying the wrapper instance and not the proxy.